The per-hero state class in the dungeon package is called UnitState2. The name says nothing, and the "2" hints at a leftover sibling that no longer matters. It is used throughout the hero chooser, the formation grid, the lineup screen and their tests, so anyone reading that UI code has to guess what the type holds. Rename it to UnitData across the codebase, including the tests. Behaviour must stay exactly the same: this is a readability cleanup, and card display, chooser sorting and formation placement should not change.

The hero card test builds heroes as UnitState2 and sets unit type, rarity mode and capacity on them. The chooser test passes an empty libGDX Array of UnitState2 into HeroChooserPanel. The production widgets use the same type everywhere: HeroChooserPanel's fields and constructor, FormationGrid's slot map, filter and hero list, and LineupSlotListener's constructor. The type is the data record for one hero, so UnitData names it better than a numbered suffix does. The rename itself is mechanical. I am giving the class a clear name rather than adding a wrapper or alias, because an alias would keep both names alive and bring the confusion back.

In this test file the change is limited to the import, the two local declarations and the Array type argument. The setters it calls, setUnitType, setMode and setCapacity, keep their names, so the assertions about level, stars and the hidden boss container stay as they are. The chooser test still passes BattleMode.SPAR and BattleType.SPAR_DEFENSE with readOnly true and checks the role sort tap as before. Comments that mention the old name also need updating, such as the note in HeroChooserPanel about a blank instance having kind DEFAULT. GameHelper.unitToState probably returns the renamed type now, and its declaring code needs a look so everything still compiles.

The existing tests are the safety net. They should compile against UnitData and pass unchanged, which shows the rename did not alter card rendering, a second hero of the same kind replacing what a card shows, or the chooser's sort tap. Any remaining reference to UnitState2, including in serialization or reflection-based code, needs a project-wide search before I finish.